After the today screen loads habits grouped by day part, the list doesn't reliably show the group whose tab is selected. It should show that group's habits, or just the empty placeholder when the group has none, so users see the right habits for the chosen part of the day.

DiffUpdateTask gets the result of the grouping as a HashMap. The view model's groupHabitsForDate builds this map keyed by Int. The task looks up the list with fragment.viewModel.selectedCategory.value. If the list is null, it uses a new empty ArrayList. It then wraps the list in a HabitListEntryDiff, adds the empty placeholder, and calls setNewDiffData(diff, true). TodayViewModel holds the current tab index in progressData, a MutableLiveData<Int> that starts at 0. So the lookup should key on progressData.value, the same Int the map uses.

For the update, I'll pass the list straight to the adapter's setDiffNewData instead of building a HabitListEntryDiff here. I'm assuming the adapter, probably a BaseQuickAdapter subclass, does the diffing itself once a diff callback is set, possibly in TodayFragment. I still need to check that before dropping the wrapper.

The fallback stays in place, so a missing key still shows an empty list with the placeholder. A test should check two cases:
- a non-zero progressData value shows exactly that group's entries;
- a key absent from the map shows only the placeholder.